Keyboard shortcuts for the switch position buttons in the large bank control panel do not reliably cover every position button. Every position button the panel holds should get its keystroke when keystrokes are refreshed, so that each position can be selected from the keyboard.

Right now updateKeystrokes walks positionButtonGroup.getElements() and builds a SwitchCommand for each button using switchName. That ties keystroke registration to whatever the ButtonGroup happens to contain. The panel also keeps positionButtonList, which is probably the authoritative collection of position buttons. If a button is in the list but not in the group, or the group's contents drift from the list, that button silently gets no keystroke.

I'll iterate positionButtonList instead, so keystrokes follow the list the panel actually builds. To keep the loop body untouched I'll wrap the list with Collections.enumeration, which gives the same Enumeration<AbstractButton> interface, and add the java.util.Collections import. Rewriting the loop as a for-each is possible but unnecessary. It still needs a look whether anything else relies on the group for ordering. A test should check that every button in positionButtonList gets a keystroke after updateKeystrokes runs.